The portfolio health figures (total customers, quality and non-quality customers, quality percentage, inactivity rate) are not held with their real types. Every screen that shows them, such as the stats dialog and the team list, converts counts to whole numbers and percentages to decimals before display. The model should carry counts as integers and percentages as decimals, so the UI shows them as they are and one figure cannot be converted differently in different places.

Today `PortfolioHealthStatsDialog` matches each optional figure: `None` shows `not_available` or, for the inactivity rate, hides the view, and `Some` takes the value and converts it on the spot. Counts get `toInt()`, then `toString()`. Percentages get `toDouble()`, then `roundToDecimal()` with a "%" suffix. `MyTeamAdapter` repeats the `toInt()` for `totalCustomers` and hides the view when the count is absent. So the loose typing sits in the portfolio health model and every consumer has to remember the right conversion. My fix is to give the fields proper types, Int for the three counts and Double for the two percentages, and let the view code use `value` directly. I could add a shared formatting helper and keep the loose type, but that only moves the conversion and still allows a count to arrive as a fraction.

Once the model changes, the `Some`/`None` branches and the displayed text stay as they are, and `roundToDecimal()` still gets a Double. I need to check that it is defined on Double and not only on the old type. The other changes are probably in the model and wherever it is parsed or mapped, which must now produce Int and Double. Any other screen that still calls the conversions needs updating too. Tests should check that parsing gives integer counts and decimal percentages, that absent values still become `None` and show `not_available`, and that percentages still round and display as before.